In the portrait video ad, sound starts at the open volume level, but the speaker icon and the internal volume state don't reflect that. The first tap on the volume button therefore doesn't mute as expected. The icon should match what is audible, and the first tap should mute.

When the media becomes ready, the activity calls resumeMedia and then openVolume, so the player runs at about 0.09. A comment says volumeState is left unchanged at that point. The button's click handling is driven by volumeState, so the state still reads as muted while sound is playing. The existing test masked this by clicking once before checking for the open icon and 0.09 volume, which treated that wasted first tap as normal. In the activity, I set volumeState to 1 before openVolume and call updateVolumeImage afterwards, so the state and the drawable follow the audible level. I'd rather do this at the ready point than special-case the first click in the handler.

I reorder the test. It first asserts tapad_ic_audio_open and 0.09 without any click. Then it taps once and expects tapad_ic_audio_mute at 0. A second tap should restore the open icon and 0.09, which pins down the full toggle cycle.